Editing the profile crashes in two situations. If the saved address has no city, tapping the city card or picking a province hits a null city and the app falls over. If the system brings the edit-profile screen back after the app's process has ended, no profile is loaded and saving fails. In both cases the user should be able to choose a province and city, or change a field such as father's name, and save successfully.

Today EditProfileFragment shares ProfileFragment.profileMainRes when the view is built and takes profileCityRes from the address. That city may be null. Only the text fields are null-guarded. The city-list setup calls profileCityRes.getName() unconditionally, and the province click handler calls setProvinceNameFa and setProvinceName on it. With no city, both throw. When the activity is recreated after process death, ProfileFragment.profileMainRes is null. The whole fill-in block is skipped and profileMainRes stays null, so the save handler's setters probably fail too.

I'll fix this at the point of use rather than refusing to open the screen. When no profile is loaded, I give the fragment fresh ProfileMainRes and ProfileAddressRes objects so saving still has something to write into. The city slug passed to TCOCityProvinceAdapter becomes null when there is no city. Picking a province creates a ProfileCityRes if none exists. The comments that describe the old crashes need updating, including the one saying profileMainRes is ProfileFragment's object. It is a fresh one in the no-profile case.

The test should cover both paths. First, remove the city from the demo profile, open the city card, pick a province and then a city, and save. It should check the success toast and that the server now reports the chosen city. Second, null out ProfileFragment.profileMainRes, rebuild AccountActivity with the EDIT_PROFILE key, type a father's name, and save. It should check the toast and the stored value. The demo data must be restored afterwards.